The key list screen describes how it reads the recipient list and the set of secret key ids twice: once for the first display and again after every key operation. The two copies have to be kept in step by hand. I want that read defined in one place, with the screen behaving exactly as it does today, including refreshing after an operation that fails.

Today `KeyListScreen` keeps `keys` and `secretIds` as mutable state. Each is seeded from `engine.recipients()` and `engine.secretKeys()`, and `change` assigns both again after the work runs, whether it succeeded or threw. That means the mapping to key ids is written twice. It also means anything in the function could overwrite these lists. An obvious fix is a small `reload()` helper called from `change`. But it would still leave two writable vars and a seeding expression beside it.

Instead I'll keep a single counter, `reads`, held in `mutableIntStateOf` to avoid boxing. `keys` and `secretIds` become plain vals computed with `remember(reads)`, and `change` only bumps the counter. That gives one definition of each read and makes the lists read-only. The refresh now happens on the recomposition the counter triggers, rather than inside `change` itself. The engine calls still run on the composition thread, as the initial read did before. The increment stays outside the try, so a failed operation still sets the message and still re-reads. A test should check that after generating or deleting a key, both the list and the secret markers update. It should also check that a throwing operation shows its message and still refreshes.